SpringAnimator does not build against the spring animation library. It calls methods with unclear single-letter names, such as SpringConfig.b, Spring.a, Spring.b and Spring.e, and it overrides listener callbacks named a and c. None of these match the library's public API, so the slide-in animation cannot be compiled or used. The animator should create its config from the given tension and friction, and its springs should still do the same job. The container should become visible when a spring starts and should move from its source offset back to zero.

Today the class sets its shared springConfig field from AnimDirection.DEFAULT_TENSION and DEFAULT_FRICTION through SpringConfig.b. animateIn replaces that config with one built from the caller's tension and friction. The slide path makes an x spring and a y spring. Each spring gets a SimpleSpringListener that shows the container in c(Spring) and writes s.e() into the translation in a(Spring). After that, each spring gets a(sourceX or sourceY) and b(0.0). The intent is readable, but the names are not real API. The a and c overrides carry @Override, so they will not compile unless SimpleSpringListener declares them. The same call name a is also used both to attach a listener and to set a start value.

My fix is to map each call to the library's named method by its role and argument type. SpringConfig.b(tension, friction) becomes fromOrigamiTensionAndFriction. a(listener) becomes addListener, and the callbacks become onSpringActivate and onSpringUpdate. e() becomes getCurrentValue, a(double) becomes setCurrentValue, and b(double) becomes setEndValue. I could instead add small alias helpers so the current call sites keep working, but that would hide the real API and keep the unclear names. A direct rename is clearer. The order must stay the same: set the config, then the current value, then the end value of 0.0, so the container starts offset and springs home. The ImageListAdapter Picasso target and the UpdateAPKService notification builder have the same kind of naming problem, so they need the same treatment.

A test should call animateIn on a slide direction with a chosen tension and friction. It should check that the container turns visible once a spring activates, and that translationX and translationY settle at 0 from the source offsets. It should also check that the springs use the config built from the arguments, not the defaults.